The password screen's fields have names that say nothing about what they hold. The string read from the "which" intent extra is called `values`. The confirm button and the prompt label are both TextViews named `imageView1` and `imageView3`, even though neither is an image. Anyone reading the set-and-confirm flow has to keep checking the layout to see which view is which. I want the fields renamed so the code says what each one is: the mode, the OK button and the prompt text. The screen should behave exactly as it does now and the layout should stay as it is.

The activity reads the "which" extra into a String field called `values`. Both the setup code and the click handler branch on whether it equals "1st". It looks up two TextViews by the layout ids `imageView1` and `imageView3` and stores them in fields with those same names. The first is the tappable view that drives the flow. The second is the label that reads "Enter Your Password" or "Confirm Your Password". The names probably come from placeholder images that became text, but they no longer fit. `values` is also easy to confuse with `valueofseekBar` and `matchvalueofseekBar`, which really do hold dial values.

I plan to rename `values` to `mode`, `imageView1` to `okButton`, and `imageView3` to `promptText`. I am keeping the layout ids `R.id.imageView1` and `R.id.imageView3` as they are. Renaming them would mean changing the layout XML and any other file that refers to those ids. That is a larger change than I need just to make this class readable, and the lookup calls still show clearly which id feeds which field. I am also leaving `thirldSeekBar`, `fourSeekBar` and the seek-bar arrays alone. Their names are odd, but they do say what they hold, and changing them would mix a second cleanup into this one.

This is purely a rename inside the class, so every use has to move together. That covers the field declarations, the findViewById and setTypeface calls in onCreate, the initial "1st" check that sets the prompt, the click listener's mode test, the "Confirm Your Password" prompt after the first tap, and the mismatch branch. That branch resets the prompt, zeroes the four dials, sets the mode back to "1st" and clears `confirming`. The existing comment already calls the extra "the mode", so the new name matches what the code already says. Because these are package-private fields, I still need to check whether anything else in the package reads `values`, `imageView1` or `imageView3` directly. If nothing does, the rename stays inside this file.

I am deliberately not touching behaviour. `mode.equals("1st")` will still throw if the extra is missing, just as `values.equals` does now. Fixing that is a separate decision and doesn't belong in a rename. Every string literal, the Toast text, and the order of the resets stay exactly the same.

A test should show that the flow is unchanged. Launch the activity with "which" set to "1st" and check that the prompt reads "Enter Your Password". Set the four dials and tap the OK view: the dials should go back to zero and the prompt should change to "Confirm Your Password". Enter a different code and tap again. The "Wrong Password" toast should appear, the prompt should return to "Enter Your Password", and all dials should read zero. Launching with any other value for "which" should make a tap do nothing.